The purchase deep-link router reads the "good" id through the unclear `kotlin.t` result helpers, which the build should no longer depend on. The router should still open the purchase screen for a readable id, and open nothing when reading fails or the id is empty.

Right now `createScreen` reads the "good" query parameter inside a try block. It wraps the value, or a `ResultKt.createFailure` of the caught throwable, with `t.b`. It then uses `t.e(result) != null` to detect failure and falls back to "". An empty id returns `CollectionsKt.emptyList()`. The logic is simple, but it runs through `t.a`, `t.c`, `t.b` and `t.e`, whose meaning is unclear and which tie the file to `import kotlin.t`. I can express the same thing directly. The try assigns the `String.valueOf` result as a plain value, and the catch assigns null. The fallback then becomes `result == null ? "" : result`.

Because `String.valueOf` never returns null, null cleanly means "reading threw". I'm choosing this over keeping a Result-like wrapper because nothing downstream needs the throwable. `GoodsListNavigationImpl` gets the same treatment, and I should check that `ResultKt` is still used before keeping its import.

A test should pin down three cases:
- A URI with a normal id produces one screen.
- A URI whose query reading throws produces an empty list (probably an opaque URI).
- An empty id produces an empty list.